On the 工资统计 (salary statistics) screen, the day tab's 管理, 工人 and 全部 role buttons do not narrow the salary list. Its salaryList request never says which role is wanted, so every tap probably returns the same mixed rows. The month tab already filters by role. The day tab should behave the same way, and a test should cover both tabs.

DayBillFragment builds its request to dengin//salary/salaryList from keyword, pageNo, pageSize, currentType and a year-month-day date. It sends nothing about role, so the server cannot tell a 管理 tap from a 工人 tap. The month tab does filter, and the existing test billMonthTabFiltersByRole checks it through assertRoleButtonsFilter. The fix is to put the fragment's existing roleType into the map as managerType. That is probably the same key and value the month fragment uses, but I should confirm it before relying on it. I would rather not add a new parameter name or build a separate request path. For 全部 I still need to check what value roleType holds, because that value decides whether every role comes back.

For the test, I'll extend the existing one rather than write a parallel one, and rename it billMonthAndDayTabsFilterByRole. After the month check it taps bt_mingong to switch to the day tab and waits for the main thread to go idle. Then it finds DayBillFragment's view and runs the same role-button assertion on the same path, this time expecting "searchType":3. I also need to import DayBillFragment. The test should make sure that each role button on the day tab sends the matching role, and that 全部 sends a request for every role.